Log calls in RuntimeConfigIo, and across the other server, core, engine and UI classes, pass severity as bare byte casts such as (byte) 1 or (byte) 3. A reader cannot tell from the call what level a message has without knowing the mapping by heart, and the wrong number is easy to pass. Every severity argument should use the named level constants that the common logger already provides, so the intent (warning, info, finest, severe) can be read at the call site. Logging behaviour must not change: each message keeps its level, method name and text.

Right now RuntimeConfigIo logs while it loads configuration, and every call passes a severity of (byte) 1 or (byte) 3. The same pattern runs through ShellConsoleWriter, HostSetupExecutor, HdpServerLocator, ToolInstallRuntime, ServerConfigurationTester and other files, which also use (byte) 0 and (byte) 2. Nothing in the call says what those numbers mean, so reading "logger.log((byte) 1, ...)" tells me nothing until I look up the logger.

There is nothing broken at runtime. The problem is that the levels are magic numbers: each call site carries a bare cast, and a typo would quietly log at the wrong severity. The common package has HdpLogger, which I take to define named level constants. I read the mapping as 0 is SEVERE, 1 is WARNING, 2 is INFO and 3 is FINEST, and I still need to confirm those constants hold exactly those byte values. If they do, swapping the literals for the names keeps every message at the level it logs at today.

I could add wrapper methods like warning(...) or finest(...) to the logger. That would touch the logger API in every plugin's logger subclass. Referencing constants is the smallest change and leaves the log(level, method, message[, throwable]) signature alone. So in this file I add the HdpLogger import and replace each cast one for one: the runtime_installType trace and the "installType from default" trace become FINEST; the missing deployHost, the unknown deploy node type, the missing module and the deploy type parse failure become WARNING; the "add deploy module" trace becomes FINEST. Method names and message text stay exactly as they are.

Some of these levels look off. The "strDeployNodeType: ..." and "deployModulesElement != null" lines sit at WARNING even though they are plain trace output. I keep them at WARNING on purpose, since changing levels is a different decision from naming them, and mixing the two would make this change hard to review. The fallback logic, where an unknown install type falls back to the default and a deploy without deployHost gets skipped, is untouched.

The other call sites need the same treatment: each file imports HdpLogger and swaps its casts by the same mapping. In ToolInstallRuntime that includes the cast that sits inside the spaced parentheses. In HostSetupExecutor it includes the casts that sit on their own line. I should search the whole workspace for "(byte)" passed to log so no call site is missed. I also need to check that every plugin depends on the common bundle, so the import resolves in the UI, core and engine plugins.

For testing, the important thing is that levels are preserved. A test should assert that HdpLogger.SEVERE, WARNING, INFO and FINEST equal 0, 1, 2 and 3, so a later renumbering cannot silently shift every message. A test could also feed RuntimeConfigIo a configuration with a missing deployHost and an unknown deploy node type. With a capturing logger, it would check that those messages still come out at WARNING with the same text, and that the deploy is still skipped.